Tapping the player's notification does nothing today. The notification shows the current track with Previous, Play or Pause, Next and Close buttons, but tapping its body doesn't bring the user back to the player. A tap should open the Now playing screen. That is what people expect from a media notification, and it is the quickest way back to the playback controls.

The notification builder sets the small icon, title, ongoing state and the Previous, Play/Pause and Next actions. Each action sends a broadcast that NotificationButtonsListener turns into a player command. It never sets a content intent, so a tap on the notification body has nothing to launch. The fix is to give the builder a content intent that starts the Now playing activity. I'll reuse NowPlayingActivity.createIntent(service) instead of building the Intent by hand, so the screen is opened the same way as everywhere else.

The intent is started from the service, not from an activity, so it needs FLAG_ACTIVITY_NEW_TASK. The PendingIntent gets FLAG_IMMUTABLE, which newer Android releases require, and FLAG_UPDATE_CURRENT, because the notification is rebuilt on each state change and should keep one PendingIntent rather than pile up new ones. Request code 0 is fine since there is only one content intent. The class comment should also mention the tap. In the playback test, after the notification's Play button resumes playback, sending the posted notification's contentIntent should start NowPlayingActivity_. That pins down that a tap opens Now playing.